The ButterKnife view-binding classes call helpers under unclear short names (`butterknife.a.b_2` and its `a(...)` method). They also lack an `unbind()` method, so references to bound views are never released. These binders should use the library's real public helper API and should clear their bindings properly when unbound.

Right now `QuizOptionHolder_ViewBinding` finds `optiontext` through `b_2.a(source, R.id.optiontext, "field 'optiontext'", TextView.class)`. It keeps `target` but never lets it go, even though the class declares `Unbinder`. The helper name tells a reader nothing, and it probably doesn't match what the ButterKnife runtime actually exposes. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description string and class. That keeps the lookup behaviour and adds no logic of my own.

Next I'll add `unbind()`, following the shape the library generates. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `this.target`, then nulls `optiontext`. The double-unbind case is the edge worth testing. A test should check that a first `unbind()` clears `optiontext` and a second one throws. The sibling binders, such as `QuizFragment_ViewBinding`, need the same treatment. Where they have click listeners, their `unbind()` must also detach them.